The chemist pending-orders list misbehaves after a sync finishes. A chemist whose orders are all gone often stays in the list, because only one group gets checked, and sometimes the wrong group's organisation id is dropped. The sync-finished receiver is also registered again every time a child row is drawn, so one sync can be handled many times. Finally, a child row's item comes from a different data set than the groups shown. After a sync, every chemist with no pending orders should disappear, the org ids should stay matched to their names, and each sync should be handled once.

The adapter keeps the chemist names on screen in Ordered_chemist_name and each chemist's order ids in Hash_Order_ID. getChild, however, looks up ldProductName through _listDataName. So the object it returns for a position comes from a different structure than the group being shown. The rest of the adapter probably reads children from Hash_Order_ID keyed by Ordered_chemist_name, though I still need to check getChildrenCount and getGroup. I'll make getChild read from that same pair so the group and its children agree.

In getChildView, every child bind calls ContextCompat.registerReceiver with the same SyncServiceCompleatedBroadcastReceiver. Nothing prevents doing this again, and myOnDestroy unregisters only once. A scrolled or refreshed list can therefore stack up registrations, and the removal logic can run several times for one broadcast. I'll keep an isReceiverRegistered field: register only while it is false, set it to true afterwards, and clear it in myOnDestroy after the unregister attempt. I'll put the reset outside the try so a swallowed exception can't leave the flag stuck. I'm keeping registration inside getChildView rather than moving it to the constructor because I don't know how the adapter is created and recreated, and a guard is the smallest fix.

The removal in the receiver depends on Groupcount, which is simply the group of the last child bound. It checks only that one group. When it is empty, it removes the name by value from Ordered_chemist_name and removes ordered_org_ID.get(Groupcount) by value. Any other group emptied by the same sync stays in the list. Groupcount also says nothing about which group the sync actually changed. Removing by value can also hit an earlier duplicate id. So I'll drop the Groupcount check and walk new_listDataName backwards. For every name whose Hash_Order_ID list is empty, I'll remove that index from both new_listDataName and ordered_org_ID and remove the name from Ordered_chemist_name. Walking backwards keeps the remaining indices valid as I remove. This assumes ordered_org_ID is aligned with new_listDataName by index, and I need to confirm where both lists are filled. Groupcount still gets assigned, but it no longer decides what is removed.

On edge cases: if Hash_Order_ID has no entry for a name, get returns null. If ordered_org_ID is shorter than new_listDataName, remove throws. In either case the surrounding catch stops the loop partway, so only some empty groups get removed. I should check that every name in new_listDataName has a map entry. I also need to check that the code after this block still refreshes the list.

A test should empty two chemists' orders and send one sync broadcast. Both chemists should vanish, and the remaining names and org ids should still pair up. Binding many child rows should produce only one registration and one handling per broadcast. After myOnDestroy, binding again should register again. getChild should return the order id from Hash_Order_ID at the shown group and child position.